Two problems in the SDK manager. Registering a push device token stores the token but then only reads the device info, so the server probably never receives the new token. The tap timestamps sent with taps are formatted in the phone's locale, so on devices set to languages such as Arabic or Persian the digits may not be ASCII and the server cannot parse the time. Token registration should push the token, and timestamps should always use plain ASCII digits.

Right now registerDeviceToken caches the token in deviceToken and in mSSBPCache under "ssbp:device_token", then calls getDeviceInfo with an empty callback. The comment says the token is cached before getDeviceInfo runs and that the callback passed does nothing with the response. A read, though, probably never sends the token anywhere. The intent is clearly to send it, so I'll call updateDeviceInfo there with the same empty callback and fix the comment to name it. I still need to check that updateDeviceInfo reads the cached token rather than some earlier value, and that its callback type fits the empty lambda.

The second problem is in both tap-sending paths. Each builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" using Locale.getDefault(), sets the zone to UTC, and formats the current time. The comment there says the value must match what the deserializer reads, for example "2024-01-31 09:05:00". A locale-sensitive formatter can print non-ASCII digits under Arabic, Persian or Hindi locales, and some locales may change the calendar. Either way the value no longer matches that form. Locale.US fixes the digits and the calendar while keeping the pattern and the UTC zone, so I'll use it in both places. A test should set the default locale to something like ar or fa, format a tap timestamp, and assert it matches an ASCII digit pattern. A second test should check that registering a token triggers the update call, not the read.